The fund-in amount input screen no longer builds against the current APIs of the code around it. Its view model, the graph-scoped view model, the bank list model, the input adapter, the result types and the navigation directions have all been renamed or reshaped. The shared click, bank-list and bank-selection handlers in the same package also need to read the fragment's graph view model and adapter directly. I want the screen brought back in line so it compiles and keeps its behaviour: entering an amount, picking a contact, choosing a bank from the sheet, continuing to payment, and leaving the screen on a failed load.

Today the fragment is written against names that have moved. It observes `isLoadingLiveData` and `transInputsLiveData`, checks `busy`, and matches `Result.FundInInputLoaded` and `Result.FundInInputFailed`. It builds `ValueLabel` with `id`/`name`/`logoUrl`, reads `assetInformation` and a non-null `isLinked`, and reads `viewState` on the graph view model. The view model now emits `FundInInputResult.FundInInputEmpty.EMPTY` when a service or balance call fails. It exposes `commonInputsLiveData`, and its loading call appears to be a suspend function. None of the old names resolve, so the fix is mostly aligning the fragment with what the collaborators expose now.

The handlers that sit beside the fragment, `SubmitAmountClickLambda`, `BankListSuspendLambda` and `SelectBankLambda`, already carry the submit, bank-list and bank-selection logic. They now reach `fragment.graphViewModel` and `fragment.viewModel` directly, without casts or delegate lookups. Rather than keep a second inline copy of that logic in the fragment, I will hand those objects to `setSafeOnClickListener`, to the flow's `onEach`, and to `showDropdownSheet`. That means `graphViewModel` and `amountAdapter` lose `private`. The bank list becomes a `Ref.ObjectRef` so the collector and the selection handler share one mutable slot, the way the handlers expect. Contact picking goes through the fragment base's `pickContact` with an invalid-phone path and a submit-number path, replacing the permission check.

On the bank sheet, I map bank code to `value`, name to `label` and logo to `imageUrl`. Because `isLinked` is now nullable, "IS_LINKED" falls back to false, and "CARD_NUMBER" still falls back to an empty string when there is no `assetInfo`. One edge case: the list is read right after `launchIn` starts collecting, so if no state has arrived yet, `bankList.element` is still null and the sheet opens empty. The existing comment already states that. I am not changing how the list is gathered here, but it probably deserves a look. `SelectBankLambda` matches on `item.value`, which lines up with the code stored in `value`.

Several smaller changes come with this. The adapter's callbacks are now passed by name (`onValueChanged`, `onBankSelected`), and the analytics event takes `clickLabel`. The explicit `setAnalyticsProvider` call goes away, which presumes the adapter gets its provider some other way. That still needs checking so that amount events are not silently lost. `setItems` receives an `ArrayList` copy. The loaded-result branch navigates with the direction from the amount input to the fund-in payment fragment, still guarded by `navigateIfActionExists`. The empty-result branch keeps the error dialog that pops back.

`loadInputInfo` is a suspend call, so `initData` has to launch it. I am launching it in the view model's scope rather than `lifecycleScope`, so the load is not cancelled just because the view goes away mid-request. Its results flow back through `errorFlowReadOnly` and the live data, which the view re-observes. The `isBusy` gate around `findExtAmountIndex` is otherwise unchanged.

A test should pin down four things. A `FundInInputLoaded` with a non-null payload stores it on the graph view model and navigates, while a null payload stores null without navigating. `FundInInputEmpty` shows the error dialog and pops back. Continue is enabled only when the common inputs are non-empty. Picking a bank from the sheet sets `selectedBank` to the bank with the matching code, or to null when none matches.